Tapping PayPal on the payment overview can do nothing at all. If PayPal's client has not been set up, the payment request is skipped without any error reported. The user sees no feedback. The PayPal client should be prepared before checkout starts, and any failure to start should be reported rather than swallowed.

Today PayPalStartAction builds a PayPalCheckoutRequest in USD and calls sendSinglePaymentRequest through fragment.paymentHandler with a safe call. When paymentHandler is null, nothing happens and the surrounding catch never fires. startPayPalPayment also calls the action directly, so nothing guarantees the handler exists. I am changing startPayPalPayment so it first fetches the Braintree token through the view model. DispatchRunnable branch 18 then sets paymentProvider and paymentHandler and afterwards invokes the ready callback, which runs the action. That callback still runs when the token is empty or the setup throws, so a null handler remains possible.

In the action, I am replacing the safe call with checkNotNull. A missing handler then throws IllegalStateException, and the existing catch reports it just as it reports a failing requireActivity. That seems better than adding a separate null branch, because all failures go through one reporting path. A test should pin down two cases: an empty token leads to the error report, and a valid handler receives exactly one request with the formatted amount.